When a picked song file cannot be read as a MIDI file, the song list quietly drops it, but the stream opened for that file is left open. Failed imports should release their stream just like successful ones, so repeated bad picks don't pile up open file handles.

In createFromUri the InputStream is declared inside the try, opened through getContentResolver().openInputStream(uri), and closed with IOUtil.close(is) only right after new MidiFile(is) returns. If the MidiFile constructor throws, for example on a corrupt or non-MIDI file, the catch block only prints the stack trace and returns null. The stream is never closed. To reach the stream from the catch block, I hoist the declaration above the try with a null initial value. I then call IOUtil.close(is) in the catch.

A finally block would be tidier. But the success path already closes the stream mid-try, before the track counting, so I keep that early close and add the same call on the error path. This assumes IOUtil.close tolerates null, for when openInputStream itself throws, and tolerates a second close, for when a later step throws after the early close. Both still need a check in IOUtil. A test should pick an unreadable file, confirm it is left out of the list, and confirm that its stream gets closed.